Track rows use a latitude of 100 to mark a pause and 200 to mark a resume. These bare numbers are repeated throughout the GPX and Strava exporters and the upload services. That makes the convention easy to get wrong and hard to find. Every reader should refer to one shared, named definition of these marker values.

Right now GPXStrava walks the track cursor and compares column 1, the latitude, against literal 100 and 200. On 100 it closes the trkseg and sets paused. On 200, or on any row that follows a pause, it reopens the segment and writes no point. GPX, ExportGpx, ExportStravaGPX, the Runkeeper service and the SmashRun service repeat the same literals, some as 100.0 and 200.0. Only comments explain what the numbers mean. I want the meaning to live in the shared database class. So I reference DB.Track.PAUSE_LATITUDE and DB.Track.RESUME_LATITUDE and import DB in each file. Keeping a private constant in each exporter would only copy the magic number to more places.

Behaviour must not change. The constants have to stay doubles equal to 100 and 200, so that the exact == and != comparisons on getDouble behave as they do now. That includes the "|| paused" reopening quirk, which I leave alone. The code that writes these marker rows probably should use the same constants too, and I still need to check it. A test should feed a cursor with pause and resume rows and confirm the exported trkseg structure is unchanged.